In BattleView, some local and parameter names hide what the values are. The loop that clears dead teams names each element `nameList`, though it is a single team name. `refreshFingerXY` takes its starting coordinates as `fn` and `fm`. Readers have to work out the meaning from context. These should get descriptive names, and behaviour must stay exactly the same.

The cleanup block runs only when `waitRemoveList` is non-empty and `isLockedRemoveList` is false. It goes over the queued dead-team names and removes each from `teams`. The loop variable is called `nameList`, but it holds one name, so I'll call it `teamName`. In `refreshFingerXY`, `fn` and `fm` are the finger's current position, and `ltx`/`lty` are the target. The method rounds the distance between them and compares it to a step of `getStandardX(25)`. If the distance is under one step, it snaps to the target and clears `isFingerMoving`. Otherwise it passes all four values to `getFingerXY`. Naming the first pair `fromX` and `fromY` makes the distance formula readable. I'm leaving `ltx`/`lty` and the misspelled `postion` alone to keep this small.

This is a pure rename. Parameter names in Java don't affect callers, so no call sites change. Every use of the old names inside the method body has to be updated, including the argument list passed to `getFingerXY`. The code compiling is the real check. A test could confirm that the snap threshold and the returned coordinates are unchanged for a few inputs.